The interstitial loading in AdHelper calls the Mobile Ads library through short, opaque names such as h_2, a(...) and d_2.a_2, so nobody can tell what it sets up or requests. The code should use the library's real public types and methods and keep its behaviour exactly as it is today. That way it is readable, and it keeps compiling against the published SDK instead of names that mean nothing.

Today loadInterstitial creates a fresh h_2 from the context and stores it in the static interstitialAd field, which drops any earlier one. It then passes the ad_interstitial string resource to a(...), builds a d_2.a_2, calls b(...) with a fixed test-device id, and hands builder.a() to the interstitial's a(...). Read against the Mobile Ads API, these map one-to-one onto InterstitialAd, setAdUnitId, AdRequest.Builder, addTestDevice, build and loadAd. So I'm renaming, not redesigning. I'm not moving to a newer ad-loading style, because the type of the static field and the replace-then-load flow should stay as they are. The companion edits to StatusListAdapter (Glide, AlertDialog) and VideoFetchRunnable (Jsoup) follow the same pattern.

What else needs changing: the import switches to com.google.android.gms.ads.InterstitialAd, and the field's type changes with it. Any other code that reads AdHelper.interstitialAd, probably to check whether it is loaded or to show it, still calls the old short methods and needs a look. The dependency version also has to actually provide InterstitialAd and addTestDevice. A test should confirm that loadInterstitial replaces the static field, uses the resource's unit id, and sends a request carrying that test-device id.